The split-screen world clock page no longer builds against the shared world clock base fragment and the app's generated resources. It still uses older names for the layout and menu resource holders, the view binding accessor, the layout style value, the toolbar setup helper, the city adapter and the dial's TalkBack message. The mid-size and large world clock pages have already been brought in line. Please bring the split page in line too, so the app compiles and this page behaves exactly as before: toolbar menu, dial time, city list, add-city button and TalkBack text.

Today the split-layout fragment reaches everything through names the rest of the world clock code no longer uses. It returns its layout through a `LayoutRes` holder and passes the toolbar menu as `IdRes3.action_menu_icon_all`. It reads views through a `binding()` call and styles the dial text with `uiMode`. It sets up the toolbar with `setupActionMenu`, configures `cityAdapter`, and reads the dial's TalkBack text through a `talkBackMsg` property. The mid and large world clock pages now use `viewBinding`, `setupToolbar`, `myCityAdapter`, `getTalkBackMsg()` and the generated `R` class. So the cause is probably that the base class and resource access moved on and this subclass was left behind.

The fix is a rename-level alignment, not a redesign. I import `com.oplus.alarmclock.R` and use `R.layout.world_clock_view_split_layout` and `R.menu.action_menu_icon_all`. The large page aliases `R.layout` as `LayoutRes` instead, but writing `R` directly keeps this small file clear without import aliases. Every `binding()` becomes the `viewBinding` property, with the same null-safe chaining. `setupActionMenu` becomes `setupToolbar` with the same arguments: coordinator, toolbar, app bar layout, null, then the menu. `uiMode` becomes `layoutStyle` in the `setUiMode` call. `cityAdapter` becomes `myCityAdapter`. The TalkBack text uses `getTalkBackMsg()` as an explicit call. That call form probably means it is now a plain function rather than something Kotlin exposes as a property. That still needs a check on `AlarmCyroTiaTextView`.

I want behaviour to stay identical, so I keep every existing rule. A null time in `onViewModelUpdate` still leaves the current text in place. `createClockTicker` still clears `emptyStateController` and `swipeController` and binds only the dial time view, passing null for the other three slots. Dismissing the toolbar popup still calls `restoreEditMode`. The adapter still fills the height and shows the offset. The TalkBack string still joins the dial message and the message text with no separator. Each getter still returns null when the binding is absent.

One thing to confirm is that `layoutStyle` carries the same meaning `uiMode` had for `setUiMode`. Otherwise the dial could render in the wrong style. I also need to confirm that `R.menu.action_menu_icon_all` is the resource `setupToolbar` expects. The old argument came from an id-style holder, so the parameter type is worth a look. I should also make sure `setTimeInfo` still exists on `WorldClockViewSplitLayoutBinding`, and that `dialWordTimeTv` is still an `AlarmCyroTiaTextView`.

A test should pin down four things. The fragment inflates the split layout and shows the toolbar with the all-icons menu. A non-null time updates the binding and a null one leaves the prior text. Dismissing the popup restores edit mode. `getTalkBackDescription` returns the dial message directly followed by the message text, and null when there is no binding.